Several activities each carry their own copy of the same GET-and-parse block: open a connection to a URL built by RequestUtil, apply the app's default timeouts, read the body as UTF-8, and turn the JSON into a bean. The affected screens are withdrawal, pay-password change, trade list and version check. The copies are hard to keep in step. Each screen should make its request through one shared path, with its behaviour unchanged.

Right now the doInBackground in BindBankCardActivity builds the withdraw URL with RequestUtil.buildUrl. It opens an HttpURLConnection and sets connect and read timeouts from YuanXinApplication.defaultTimeout. It slurps the stream with a Scanner using the "\\A" delimiter, and Gson parses the result into SucGeneralBean. Any exception gets printed and turns into null, and the connection is disconnected in finally. The change-password, trade list and version-check tasks have the same block, differing only in path and target class. That repetition is the whole problem. A fix to timeouts or error handling would have to land in four places.

RequestUtil already owns URL building, so it is the natural home. I'll give it a generic static method that takes the params map, the path and a Class<T>, and returns T or null. It must behave exactly like the copies. An empty body falls through to Gson with "", which probably yields null. Any connect, read or parse failure returns null, so the callers' onPostExecute null checks keep working. Each call site shrinks to one return, and the Gson, YuanXinApplication, HttpURLConnection, URL and Scanner imports move out of the activities. A test should check that a valid JSON response maps to the requested class, and that an unreachable host, an empty body and malformed JSON each return null.